The rename handler in the music tab code, like the other edit-dialog handlers, asks the activity for the keyboard service using a hard-coded "input_method" string. A typo in such a string would only fail at runtime. These lookups should use the framework's named constants so the compiler checks them and they read clearly.

In RenameItemClickListener's click handling, after updating the entry name and possibly clearing showPopupIcon, the code calls getSystemService("input_method") on this.parent.activity. It casts the result to InputMethodManager, hides the soft keyboard from this.input's window token if the manager is active, and dismisses the dialog. The string works today because it equals the framework value. But a bare literal reads poorly, and a misspelled one would return null and crash only when isActive is called.

I'll switch to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context, because the listener is not itself a Context. Behaviour stays identical, so no new test is needed. At most, a check that the dialog still dismisses and the keyboard hides after a rename. The same literal appears in the cancel, dismiss, delete and update listeners, so they get the same treatment. HomeTabActivity's "vibrator" lookup should become VIBRATOR_SERVICE for consistency.